The preference tests create a new document file for each test and turn it into a content Uri through the app's file provider. When several tests run in the same process, the later ones can fail because the provider keeps handing back paths from an earlier test. Each test should get a Uri that resolves to its own file, so the tests pass no matter how they are ordered.

The helper writes a document into a fresh file, closes it, and then calls FileProvider.getUriForFile with the activity and the "com.service.reports.fileprovider" authority, because the document picker hands out content Uris. FileProvider holds the folders it serves in a static cache keyed by authority. That cache lives for the whole process, while each test gets new folders. A later test therefore probably resolves against a folder left over from an earlier test, and the Uri no longer points at the file that test just wrote.

FileProvider offers no public way to reset that cache. So, right before getUriForFile, I reach the private static field "sCache" through reflection, make it accessible, and clear the map. The next lookup then rebuilds the path strategy for the current test's folders. This relies on the field name, so a change in the androidx library version could break it, and the helper has to declare or handle the reflection exceptions. I also need the java.lang.reflect.Field and java.util.Map imports. A test should run two cases one after the other and check that the second Uri opens the second test's own file.